The course music player screen crashes in a few situations: when a refresh event arrives without a style, when a refresh occurs before the video list popup exists, and when course detail data comes back without its course data section. Also, after a refresh the introduction tab never switches its "start learning" state, because the screen loses track of that tab. The screen should survive incomplete data and events, and the refresh should update the introduction tab.

In onEvent for NotifyUpdateEvent, the code returns only when the event is null, then switches on event.getStyle(). A switch on a null String throws, so a style-less event crashes the activity. Deeper in the refresh branch, it calls fragment1.setTv_start_learn(false) behind a null check, but myVideoListPopupWindow.setCourseVideo(...) has no guard. The popup is probably created lazily, so a refresh before the user opens it dereferences null. I'll add a null-style check to the early return and wrap the popup call the way the fragment call is already wrapped.

The fragment guard exists, but when the tabs are built the IntroduceFragment is created inline inside fragments.add(...) and never assigned to fragment1. So fragment1 probably stays null and the refresh never resets the "start learn" state. I'll keep the new instance in fragment1 and add that same reference to the list, so the pager and the event handler work on one object. It's worth checking whether fragment1 is assigned anywhere else, for example after a configuration change, but that is beyond this fix.

In the detail-data callback, AnalyticsUtils.onCourse reads data.getCourseData() twice with no check. Nearby code already guards myVideoListPopupWindow, so a null course data section is plausible. I'll skip only the analytics call when it is null and let the label and list handling go on as before. Tests should check three things: an event with a null style is ignored, a refresh before the popup exists doesn't crash and still calls setTv_start_learn(false) on the introduction fragment, and detail data without course data skips analytics but keeps the rest of the processing.